When a media "like" notification action runs, the code recycles the bitmap it made from the action's icon drawable. For a bitmap-backed drawable, that bitmap belongs to the drawable, so recycling it breaks the icon for anyone who draws it later. Only bitmaps we created should be recycled.

In mediaLikeAction the icon drawable becomes a bitmap, probably through the androidx toBitmap extension. That bitmap goes to ClickActionMapper.mapIcon to decide whether the icon matches the requested like state, and is then always recycled. The catch is that toBitmap on a BitmapDrawable can hand back the drawable's own bitmap rather than a copy, probably when no resize or config change is needed. In that case recycle frees pixels the drawable still owns, and any later draw of that notification icon can fail or crash.

I don't want to drop the recycle, because converted vector or other drawables would then leak a fresh bitmap on every call. Always copying first would waste memory. So I keep the recycle and skip it only when the bitmap is the very same object as the drawable's bitmap, using a reference identity check on drawable as? BitmapDrawable. A null bitmap or a non-bitmap drawable behaves as it does today. A test should check that a BitmapDrawable's bitmap is still not recycled after the call, and that a bitmap converted from another drawable type still is.